SingletonWebActivity no longer compiles against the current WebFragment. It imports the class from a package that is out of date and calls a reload method that is no longer there. Reusing the singleton web page with a new URL has to keep working: when a new Intent arrives, the page should update in place instead of failing to build.

SingletonWebActivity handles a new Intent by taking the current fragment. If that fragment is a WebFragment and its "url" argument differs from the incoming URL, it writes the new URL into the existing arguments bundle and asks the fragment to reload. The problem is that it imports WebFragment from `fragment` and calls `loadArgumentUrl()`. The WebFragment now lives in `gamecenter.install`, and it reloads through `loadOriginalUrl()`. WebActivity is moving to the same import, and it is switching to `onKeyDown` in place of `handleVolumeKey`, so this is a fragment API rename and not a change in behaviour.

I keep the in-place mutation of the bundle. That approach probably relies on `loadOriginalUrl()` reading `arguments.getString("url")`, the same way the old method did, and I still need to check that. If `arguments` is null, the safe call means no URL gets written, but `loadOriginalUrl()` is still called, and that stays as it is. I'll update the comment so it names the new method. A useful test would send a new Intent with a different URL and check that the fragment loads it, then send the same URL again and check that nothing reloads.